In the Tahara screen, when a month is chosen in a common year and the year is then switched to a leap year, the month picker should still show the same month. In a leap year Adar II takes Nissan's old slot, so keeping the raw index would quietly select the wrong month.

The Tahara screen has a year NumberPicker and a month NumberPicker. The month index depends on whether the year is a leap year: in 5785, a common year, Nissan sits at 6, while in 5784 Adar II takes index 6 and Nissan moves to 7. If the year change handler only rebuilds the month range and keeps the numeric value, then switching from 5785 to 5784 with Nissan selected would leave 6 selected. That would now mean Adar II. The check I want is that the selection follows the month itself, not the index.

The only change here is a test in MoreTabTest, so the screen's behaviour is not touched. The test opens TaharaActivity through the existing open helper. It sets the year and month and fires each picker's listener through Robolectric's shadowOf, since setValue alone does not call onValueChange. It first sets year 5785 with Nissan at 6. It then moves the year to 5784, passing 5785 as the old value, and asserts that the month picker reads 7. Whether the screen's year handler already remaps the index still needs a look, and this test will show it.